The search adapter's query pipeline is hard to read and fragile. Its locals are declared as concrete internal RxJava operator classes, so any helper that starts returning a different operator breaks this code. The chained calls use short, unclear method names rather than RxJava's public operator names. A reader cannot tell what each step does: scheduling, error fallback, conversion to Observable, merging, or clearing disposables. I want the adapter written against RxJava's public Single and Observable API, with search results, offline behaviour and reset behaviour unchanged. Shared helpers elsewhere are being loosened the same way.

The query function in SearchAdapter has three branches. When the network monitor reports no connection, it builds two streams: one for search history and one for local suggestions. Otherwise, if the query is not empty, it asks the catalog for at most five publications, fetches hot spots, calls buildResults for sources plus history, and zips recommendations with suggestions into the shared ResultHolder. Most pieces are held in a local typed as an internal operator class such as SingleSubscribeOn, SingleMap or SingleOnErrorReturn. The pieces are then chained through methods named r, s, m, h and, in onDataReset, d. buildResults does the same for its sources and history.

These declarations tie the adapter to the exact operator each helper returns. request.execute(), SearchRequests.searchSources and the recommendations source are all being widened toward plain Single in related code. Once a helper returns a different concrete operator, these locals stop compiling. Their only job is to carry a Single, so I'll declare them all as io.reactivex.Single. The internal constructors wrapping them can stay, because they accept any Single source.

For the short method names, I'll use the public operator each call appears to be. r(Schedulers.io()) is subscribeOn, since the old locals receiving it were SingleSubscribeOn. s() turns each Single into an Observable for the list, so it becomes toObservable. m(new ArrayList<>()) supplies an empty list when the suggestion query fails, which is onErrorReturnItem. h(Functions.identity()) over fromIterable merges the per-section observables, so it becomes flatMap. disposables.d() becomes clear(). Each mapping is an inference from the declared types and the arguments, so I should confirm it against the RxJava version in use before relying on it.

Two of those choices need care. I'll keep flatMap rather than switching to concatMap. The sections are independent and should arrive as soon as each finishes, and concatenating them would hold hot spots and recommendations behind the publications request. In onDataReset, clear() rather than dispose() matters, because the adapter subscribes again after a reset. A disposed CompositeDisposable would silently dispose everything added to it later. pendingDisposables keeps its dispose() call exactly as it is today. The empty-list fallback still builds a fresh ArrayList each time the function runs, so no list is shared between queries.

Nothing here should change behaviour. The offline branch still produces two streams. The online branch still produces four: publications, hot spots, buildResults, and the zip of recommendations and suggestions. The lastResult holder that buildResults fills is still the one handed to ResultCombiner. The error mappers IssuesViewModel, ResponseMapper(0) and EmptyListOnError stay where they are, and the history and suggestion queries still run on the io scheduler. Callers of buildResults still receive an Observable. I still need to check the rest of the search code for other locals typed as internal operators that depend on the same helpers.

A test should drive the query function with the network monitor reporting offline and check that exactly two result emissions arrive. The test should also make the suggestion query throw and check that an empty list is still delivered in place of the suggestions. With the network reported online and one request failing, every section except the failed one should still emit, and the failed section should receive its fallback. A test for onDataReset should confirm that a subscription added after the reset is still active and not immediately disposed.